When the navigation list has more than 8 entries, the pager shows two pages, but each page's grid shows the entire list. The first page should show the first 8 entries and the second page the remaining ones, so nothing is duplicated.

In intitView, when dataList.size() is greater than 8, the loop builds two pages, one per getCount() entry. Each page inflates item_nav, finds the GridViewForScrollView, and gives it a NavigationAdapter built from the full dataList. So both pages repeat every item. The existing comment even says each grid gets the whole list. That is the bug: the list is never split across the pages.

I'll hand each NavigationAdapter a slice from dataList.subList. Page 0 gets indices 0 to 8. Page 1 gets index 8 up to dataList.size(), so anything past 16 still lands on the second page, since the loop only makes two pages. The branch runs only when the size is over 8, so both slices are non-empty and in range. subList returns a view that is backed by dataList. I need to check whether NavigationAdapter copies the list or keeps the reference, because structural changes to dataList later would break the view. The comment above the loop changes to match. A test should check that with 9 and with 20 items, page one shows exactly the first 8 and page two shows the rest, with no overlap.